The Partici diagram editor's tests check little beyond element creation. Nothing confirms that the diagram's edges follow the model's links as links are added or removed. Nothing confirms that deleting any kind of node also removes its element, its children and their links from the saved model. Nothing confirms that a rendered diagram looks right: node figures with a real size, sitting inside their container, showing their names, with connections attached to their ends. There is also no check that a filled single slot refuses a second child. These behaviours matter to users and need regression coverage.

Today `ParticiEditingTest` calls `Parts.setUp()` once, in the `@BeforeClass` method, so every test shares one fixture model. That was tolerable while tests only built fresh `Root`s. The tests I want will add realizations, remove `Parts.ri`, and delete nodes of `Parts.root`, so the shared model would leak state between them. I am moving the setup into a `@Before` method. Inside the per-kind deletion loop I will also call `Parts.setUp()` again for each kind, because every iteration destroys part of the fixture.

The new-diagram-file wizard test currently builds its own `TransactionalEditingDomain`. `opened()` then reloads the diagram into a fresh `ResourceSetImpl`, so the test can only compare URIs through `EcoreUtil.getURI`. That is enough for a file check, but it tells me nothing about the live diagram the editor shows. I want the wizard to run over `Parts.domain`. Then the diagram it creates is the last resource in that domain's resource set and points at the very same `Root`, which I can check with `assertSame`. `opened()` will return just the URI, so the creation-wizard test still loads from disk while the other path asserts that the editor's input matches the in-memory diagram. I will factor the wizard setup and the finish-and-show step into two static helpers so several tests can start from a fully populated diagram.

To see layout I need a real viewer. The current `open` builds a `GraphicalViewerImpl` with no control, so figures never get bounds. I am splitting the viewer construction into a `show(Diagram)` that calls `createControl(new Shell())`, and keeping `open(root)` as the creator of a new diagram that then shows it. The layout test sets the control to 1000 by 600 and flushes. It then walks the diagram's contents and checks several things for each `ShapeNodeEditPart`: its figure has a size, and it lies within its container, which is the sibling `ResizableCompartmentEditPart`'s figure when there is one and otherwise the parent's figure. It also collects a `NameLabelEditPart`'s text, whose text bounds must sit inside the node. The expected name string pins both the order and the stereotyped labels. For each edge, the first and last points must fall in the source and target bounds expanded by one pixel, and each link label must contain the midpoint.

For link sync, I compare `ParticiDiagramUpdater.getContainedLinks` against `diagram.getEdges()`: same count, and for each descriptor its edit part's edge joins views of the descriptor's source and destination. Running it after adding a `Realization` and after removing a required interface shows the canonical policy reacting to model changes. Because edges now appear on their own, the link-deletion test no longer has to hand-build an `Edge` via `ViewService.createEdge` and `EObjectAdapter`. It can just ask `part(link(...))` for the edit part.

The deletion test covers each node visual ID from 2001–2006 and 3001–3007. For each kind it finds every shape part of that type in the registry, executes its `REQ_DELETE` command and asserts the part is detached. It then checks the remaining edges and saves both resources. Reloading the model, I count nodes against links using `getLinkWithClassVisualID`, where -1 means not a link class. The Root counts as one extra node. The expected counts per kind go in a table.

Finally, in the creation test I will add that a port already holding a service or request port, and an assemblage already holding a channel, give a command that cannot execute. Several now-unused imports go: `EcoreUtil`, `TransactionalEditingDomain` and `EObjectAdapter`.